The apply-button handler in the project material add screen calls a method named getIds, but that method is the entry point for the whole apply action, not a simple getter, so the name misleads anyone reading the click handling. Nearby code also has leftover noise: a discarded call in the member-selection listener, a redundant local list, and a temporary variable that is only returned. Please tidy this up without changing any behaviour.

Today the R.id.ll_apply case calls getIds, which rebuilds sb_ids and sb_nums from goodAdapter's data and is the only thing the apply button triggers. The documentation around it already describes the strings as rebuilt on every submit. So I want to rename the method after the action it performs, update the call in the click handler, and drop the method name from the field comment on sb_ids. I should search the project for other callers of getIds before renaming. In the popup item listener, popAdapter.getIndex_parend() is called and its result thrown away, and parentDataList is just popAdapter.getData() under another name. I'll read businessId straight from popAdapter.getData().get(position), which is the same expression already used for tv_man's text and user_id. I still need to check that getIndex_parend is a plain getter, because if it has side effects, removing the call changes behaviour. The multipart builder method can return builder.build() directly, after setType(MultipartBody.FORM) as before.

None of this should change what the screen does. A test should check that picking a member sets tv_man, user_id and businessId from the same list entry. It should also check that applying with goods ids 3 and 7 and numbers 2 and 5 gives "3,7" and "2,5", and that having no goods gives two empty strings. Finally, the built body should still be multipart/form-data.